The city picker's names don't match what they hold, and this misleads anyone reading or configuring it. The static field `pendingResult` actually holds the located city, not a pending selection. The config fields `enabled`, `hotCities`, `hotCityMaxCount` and `showIcon` actually control locating, hot-city ids, the history limit and the translucent status bar. The `CityName` event carries an adcode. I want these renamed to say what they mean, with behaviour unchanged.

In the presenter, `pendingResult` is a static `CityInfo` that the activity copies into its own `locatedCity`. Both `whenCityPickerChecked` and `whenCityPickerClosed` clear it during cleanup, and nothing treats it as a selection waiting to be delivered. Renaming it to `locatedCity` matches how the activity already names the same value. I'm also renaming the handler parameters from `object` to `city` and `event`. Neither subscriber changes behaviour. Each unregisters from EventBus, nulls `instance` and `config`, and clears the static field. Only `whenCityPickerChecked` notifies the listener.

This is a rename across several places, so the matching spots have to move together. The activity reads `CityPickerPresenter.locatedCity` and the renamed config fields. `CityAddHandler` sets `locateEnabled` and `hotCityIds`. The event class `CityName` becomes `LocatedAdCode` with an `adCode` field. That means `AdCodeResultHandler`, `LocationQueryHandler` and the activity's `whenLocationSucc` subscriber all need updating. The adcode can still be null. Parcel read and write order must stay the same, with only the field names changing. A test should check that the config survives a round trip through a Parcel, and that the close event clears `locatedCity` without calling the listener.